The Black Jack 4 scratch card's generation code uses names that misdescribe what they hold. The counter for the winning hands suggests 20s only, though those hands can be 21s too. The counter for the 21 hands reads like "bust". The dealer's displayed total is called a hand total, as if it were the player's. The sibling Black Jack cards are moving to shared, accurate names. This card should match them, with comments to match, so its prize and highlighting logic can be checked against the others. Card behaviour must not change.

Today the card generator picks a prize tier and a `useDouble` layout, fills `cardAmounts`, and sets two local counters. `twentyCount` is the size of the winning block at the front of the ten cards. `busterCount` is how many of those leading cards become 21. The static `handTotal` is drawn as 14 + nextInt(3) when there is a winning block and 17 + nextInt(5) otherwise. Winning cards get values from handTotal+1 to 20. The first busterCount cards get 21. The remaining cards get 10 to handTotal-1. A card is highlighted when its value exceeds handTotal. handTotal is also the number drawn as the total at 99·s, 117·s.

The names are the problem, not the logic. "twenty" describes only some of the winning block, because the leading cards in it are 21. "buster" sounds like a bust, which is the opposite of a 21. "hand" hides that this value is the dealer's total that every card is compared against. The sibling cards already point the way. Black_Jack_3 uses `numWinningCards` and is renaming its 21 counter to `numBlackjackCards`. Black_Jack_2 is moving from `cardsLessThanDealer`/`sorLossCards` to the same pair. I'll use `numWinningCards`, `numBlackjackCards` and `dealerTotal` here rather than inventing card-specific names. Shared names let the tier tables across the cards be read side by side. I'm not restructuring the switch or factoring the tables out. That would change far more than naming and risk the payouts.

The comments carry the invariants and have to move with the names. The prize is the sum of cardAmounts over [0, numWinningCards) plus the sum over [0, numBlackjackCards), so each 21 counts twice. The tier 9 example gives 210000. numBlackjackCards never exceeds numWinningCards. The 14..16 range keeps the bound 20 - dealerTotal at 4 or more. On a loss the dealer's total runs from 17 to 21 because there is no winning value to leave room for. I'll reword that last comment in terms of the dealer, and also the highlighting comment and the "Dealer total display" label.

Edge cases are about completeness, not values. handTotal is a static field, so any other use in this class has to be renamed too. The compiler will flag misses, but I still want to look for mentions in log strings or comments. The losing branch sets prize and the winning counter to 0 and leaves the blackjack counter at its initial 0. The fill loop and the value loop must use the renamed winning counter as their lower and upper bounds exactly as before. The nextInt arguments, 20 - dealerTotal and dealerTotal - 10, keep their form. The comment about the static prize being shared across instances stays as it is.

Nothing outside this class should refer to these identifiers, since two are locals and the field is private. The other Black Jack cards and Card_Checkmate_2 (iPlayer → drawOrTier, symbolY → rowOrder) get the same kind of cleanup on their own. The remaining files in this rename pass probably need a check that none of them still uses the old names.

A test should pin behaviour so the rename is provably neutral. For every tier and both useDouble values, the prize must equal the doubled-21 sum formula. The number of highlighted cards must equal numWinningCards. The first numBlackjackCards values must be 21, and the other winning values must lie between dealerTotal+1 and 20. The displayed total string must equal dealerTotal. On a loss, no card is highlighted and the total lies between 17 and 21. Seeding GameUtils.random and comparing generated layouts before and after the change would also catch any slip.